Across the activities, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)" or "(LinearLayout) findViewById(...)". On current SDK levels these casts are redundant, the IDE flags each one, and they clutter otherwise simple setup code. The goal is to drop the redundant casts throughout, including this Bolton screen, so lint output is quieter and the code is easier to read. Behaviour must stay exactly the same.

In onCreate, this activity looks up the toolbar with a Toolbar cast. In initR it fills the TextView fields (boltonDimension, boltonoveralratioId, boltonOveralMaxilaryExcessId, boltonAnteriorRatio, boltonAnterriorMandibularExcess) and the LinearLayout fields emptyLayout and main_layout, again casting every time. Since findViewById became generic and returns T extends View, the compiler infers the type from the variable or field it is assigned to, so each cast adds nothing. I am removing them here and doing the same in the sibling activities: BoltonActivity, ModifiedBoltonosRatioActivity, the formula screens, PeckAndPeckActivity, ArchPerimeterAnalysis and others.

This only works if the project compiles against an SDK where findViewById is generic. I expect it does, because the IDE only suggests dropping these casts in that case, but I should still check compileSdk. Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. I am keeping the change minimal: I am not removing the duplicated setSupportActionBar(toolbar) call or renaming the oddly spelled IDs. No new tests are needed. A successful build plus opening each Bolton screen should confirm that the views still bind.